The popup menu for comments casts each view lookup explicitly, for example `(TextView) v.findViewById(...)`, and similar casts appear across the app. These casts are redundant noise that tooling flags. The code should drop them and keep the same behavior, so the code stays clean and lint-quiet.

In `CommentsPopupMenu`, four fields are filled by casting the result of `v.findViewById` to `TextView`: `btnDeleteComment`, `btnLikeComment`, `btnLanguage` and `btnReportComment`. `findViewById` is probably generic on the SDK level in use, so the return type is inferred from the assignment target, which likely makes the casts redundant. That is probably why they are flagged. I plan to drop the casts and keep the lookups and the later `setText` on `btnReportComment` as they are.

Java's inference works if these fields are declared as `TextView` or any supertype of it. The declarations are outside this hunk, so I still need to check them, and also check that the compile SDK gives a generic `findViewById`. The same cleanup goes into the knowledge fragments. That includes a `(float)` cast on `y` in `y / 300f`, which is redundant because dividing by a float literal already gives a float. No behavior should change, so a normal build with no new lint warnings is the main check. A quick manual look that the popup buttons still show their text would confirm it.